On tablets, when the day screen shows the list and a note editor side by side, deleting several notes from the list's selection can include the note that is open in the editor. The notes are deleted, but the editor stays open on a note that no longer exists. The editor should close when its note is deleted this way.

In two-pane mode, DayActivity's delete handling routes a note through the editor when it is the open note (isOpenNote), and the editor then closes. In the other branch, the selected events go to the NotesFragment's deleteNotesWithMode, and nothing checks whether the open note is among them. So a multi-selection delete that includes the open note leaves the editor showing a deleted note. The fix is to keep that list-based deletion path and, after it runs, close the editor with closeNote() when any selected event matches isOpenNote. I would not route the whole batch through the editor, because it handles only one note. I also update the doc comment on isOpenNote.

A Robolectric test at sw600dp adds two notes, opens the first in the editor, selects both, and confirms the delete dialog. It then asserts that NoteFragment.findFragment returns null and that no notes remain.